The plan-sale adapter imports its view bindings from a `databinding` package. That package no longer supplies these classes, so the adapter does not compile. It should use the binding classes that the project now provides, and its own code should stay the same.

Right now the adapter imports ItemPlanSaleBinding, ItemPlanSaleSufBinding and ItemPlanSaleSumBinding from `databinding`. The binding classes now live in `app.databinding2`, and not all of them keep the same names. ItemPlanSaleBinding and ItemPlanSaleSumBinding keep theirs. The suffix binding is now named PlanSaleSufBinding. The installment adapter next to this one meets the same mismatch and solves it by importing under an alias. I am doing the same here: I import PlanSaleSufBinding as ItemPlanSaleSufBinding. That way the adapter body, its view-type handling, the inflate calls and the field access on ItemPlanSaleSufBinding all stay as they are. I could rename every use instead, but that touches more lines for no benefit, and it would break the consistency with the sibling adapter.

I still need to confirm a few things. PlanSaleSufBinding and ItemPlanSaleSumBinding must exist in `app.databinding2`. Their view fields must match what the adapter reads. Their inflate signatures must match how the adapter calls them. For ItemPlanSaleBinding, I can see it exposes tvTitle, tvSub and tvAmount. A check should confirm that each item type inflates and binds without the "Missing required view" exception.